SwipeAnimationLambda and several sibling suspend lambdas are built on a local SuspendLambda2 base and a local Continuation2 type. These sit apart from the standard Kotlin coroutine machinery, so the classes cannot be handed to or driven by ordinary coroutine code. I want these lambdas to extend the real Kotlin suspend-lambda base and take the standard continuation type, while keeping their behaviour the same. That way they fit the rest of the coroutine runtime consistently.

Right now SwipeAnimationLambda extends SuspendLambda2 and implements TripleArgFunction. Its constructor takes a Continuation2 and passes arity 3 to super. In the invoke path, variant 0 casts the third argument to Continuation2 and builds a new instance around a SwipeableState. Every other variant does the same around a SwipeableV2State. Neither the dispatch nor the state handling needs to change. Only the base class and the continuation type have to move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, with imports added for both. I'll leave TripleArgFunction and CoroutineContextProvider alone here. Swapping those for standard types too would widen the change beyond the two types that matter for fitting into the coroutine runtime.

The change can't stay in this one class. ChannelFlowTransform casts every TripleArgFunction it receives to the suspend-lambda base, so its field type and cast have to switch to SuspendLambda at the same time. Otherwise a lambda on the new base would fail that cast with ClassCastException. The other siblings (ResumableLambda, ReturnTrueSuspendLambda, UnitSuspendLambda, ExpandPanelContinuation2) need the same swap, and some of them also move to Function1 and Unit. Any remaining user of SuspendLambda2 or Continuation2 probably still needs a look. A test should check that each variant builds the right state type and starts its animation with the release velocity. It should also check that a SwipeAnimationLambda passed to ChannelFlowTransform survives the cast.